The Robolectric screen tests each repeat the same scaffolding. Every test class creates an AppHost in a @Before method and stops its backend in an @After method. Each one spells out polling waits as anonymous Callable classes handed to SignedIn.await, and several build MainInstantSystem with a section intent by hand. The shared helpers sit in a class tied to the user package, and the test account constants have vague names. I want the test support tidied into one general screen-helper place, with the host lifecycle and waiting handled uniformly. That makes new screen tests shorter and the existing ones easier to read.

Right now UserProfileTabActivityTest holds a plain AppHost field. It constructs the host in logIn(), calls SignedIn.logIn with SignedIn.EMAIL and SignedIn.PASSWORD, launches home, and relies on a separate stopBackend() @After to call host.stop(). Its awaitText and awaitFinishing helpers wrap a one-line condition in an anonymous Callable<Boolean> for SignedIn.await. The same pattern repeats in RegisterProcessActivityTest, UserJourneysCalendarFragmentTest and CreateAdQuickActivityTest. Some of those also build MainInstantSystem through Robolectric.buildActivity with SECTION_INTENT, or keep a private text() helper.

The lifecycle duplication is the part most worth fixing. Forgetting the @After leaks a backend between tests. I'll make AppHost a JUnit rule and declare it as a public final @Rule field, initialised inline, so the rule owns startup and shutdown. This keeps the before/after cost out of every test class. AppHost's own code still needs a look so it starts the backend and calls stop from the rule callbacks, probably by extending ExternalResource. One thing to check: a @Before method running after the rule's setup can log in, but anything needing the server before the rule starts cannot live in a field initialiser.

For waiting, I'll put a static AppHost.waitUntil that takes a description and a lambda. The description lets a timeout say what it was waiting for, such as "the screen to close" or "the text Lakeside", rather than failing anonymously. Lambdas remove the Callable boilerplate, so the java.util.concurrent.Callable imports and the unused assertEquals import go away here. The UI helpers move from SignedIn into a Screens class in com.is.android.views, because they are not user-specific. That class holds logIn, type, loggedIn, text, startOnSection and the ALICE_EMAIL and ALICE_PASSWORD constants. Naming the account makes room for a second user later. Every test that imports SignedIn has to switch over, and SignedIn probably goes away.

Behaviour must not change. The profile test should still type "Lakeside", confirm, and see the screen finish. The logout test should still find loggedIn() false and nav_register visible. The tests themselves are the check: they should pass as before, and the backend should be stopped between tests without any explicit @After.